Today the missions flow stops at progress: a joined mission that a bet fully completes never leaves the active list. The missions page also has no history where finished missions can be reviewed. We want a mission that is completed to move off the active list and show up, marked as completed, in the missions page's mission history. A user who has completed, say, a basketball mission by placing one qualifying bet should find it there, and not among the missions still open. Road to Glory points should keep counting each bet that counts.

The B9 test now covers the football mission. The user opts in, places a bet below the stake that does not count, then places a bet of 5 that does. The app polls the mission, the details show 1 of 3, the bet id opens its information, and the user panel ends at 10 Road to Glory points. Nothing follows a mission to completion. A one-bet mission like the basketball one, "Place a basketball bet of 2 or more", has nowhere to go once it is done, and the missions home page shows no history of finished missions. The app code likely needs a completed state, a history section on the missions page reached from the see-all button, and a filter that removes completed missions from the active list. I still need to check how the mission poll reports completion.

In the test I extend the same session rather than start a new one, so the points keep adding up. From the bet information I go back to the Live list and open the basketball mission. I opt in and wait for "You have joined Court side.", then pick the 1.53 odds for Norrland - Saxony, stake 2€ and place the bet. After the receipt closes, the app should announce Court side, which is the completion notice I dismiss.

The checks I want to pin down are these. In the history, Court side appears with the completed label. Football trio must not appear there, because it is only at 1 of 3, which is the edge that separates partial progress from completion. Balance rises to 20 points, since each counted bet adds 10. The doc comment needs updating to describe the new step.